The splash screen's ad code in FirstActivity still calls the ad wrapper's old methods, setAdState, clearAd, requestAd and show. The ad library has moved to a lifecycle-style API, so those calls no longer match it. The splash ad should still reset, request, display and stop on onStop exactly as it does now.

Today loadAd resets the wrapper with setAdState(0) and clearAd, builds an AdRequest for AdConstants.SPLASH_AD, calls requestAd with a FirstAdListener, then show. onStop calls setAdState(0) when adWrapper is non-null, then clears pending what=1 messages. The ad package has been reorganised. Listeners and handlers move into listener and handler packages, AdLoadListener becomes AdStateListener, and FirstAdListener now overrides onAdFinish and calls adWrapper.stop(0) on failure. The wrapper's surface is being renamed along with it, and this activity has to follow.

I map each old call one-for-one to its counterpart. setAdState(0) becomes stop(0) and clearAd becomes reset. requestAd becomes prepare, with the same four arguments, and show becomes start. The order stays the same: stop, reset, prepare, start. The null check and handler.removeMessages(1) in onStop stay as they are. I still need to look for other callers of the old wrapper names elsewhere in the project. A test should check that a splash ad still launches the next screen after it finishes or fails, and that onStop stops the ad.